The device service's methods were renamed, and the area screen's presenter, along with some other presenters, still calls them by their old names. The code no longer matches the service it depends on. Adding an area, deleting one and saving area rooms should keep working as before. The service calls, timeouts and the handler messages that the views depend on should stay the same.

In ArcPartPresenter, three worker tasks call the device service. One creates an area by name and posts the returned int id as message 1. One deletes an area by id and posts a boolean. The third, when a zone moves, sends a list holding the old area and the new one and posts the boolean result; when no area held the zone it sends what 2. Those calls use addCalvaZa, deleteCalvaZa and saveAreaRooms. The service now exposes them as getDeviceOnlineStatus, deleteArc and setAreaRooms. I'll point each call at its new name and keep the same arguments: sn, userName, the real password, the payload and 15000. The results should reach the handler exactly as before. The name getDeviceOnlineStatus is unclear for a call that creates an area and returns its id. I still need to check that its signature and return value really match the old add call before I rely on it.

The same rename touches other places. The share presenter moves to shareDevice. The device settings presenter moves to getAccountProvider. The white-light screen moves to setGearValue. I'll update those call sites in the same pass so everything still builds. A test should check three things: adding an area still delivers the int id in message 1, deleting still posts the boolean, and moving a zone still saves both areas in one call.